The main screen of the vocabulary course opens with only the About tab. The dictionary, "my words", bookmark and (on phones) settings screens cannot be reached. Users need those tabs to look up words, keep their own word list, manage bookmarks and change settings. The course also needs its add-value release version and file provider authority configured so the rest of the library can use them.

In onCreate, MainActivity sets up the FragmentTabHost, stores it in XYWordUtilities.mTabHost and then adds a single tab, "about". It uses AppInfoTabletFragment or AppInfoFragment depending on XYWordUtilities.isPad. So the dictionary, custom words, bookmark and setting fragments are never reachable. The screen tests that switch with setCurrentTabByTag("dictionary") or "bookmark" would find no such tab. I'll add those tabs before "about" with the same addTab helper and the same isPad choice between tablet and phone fragments. The setting tab goes only on phones, probably because the tablet fragments handle settings in their own layout; that still needs a look. The tags have to match what the tests use: "dictionary", "mywords", "bookmark", "setting".

Alongside the other XYWordUtilities statics set in onCreate, I also set m_iAddValueReleaseVersion to 1 and m_sFileProviderAuthorities to "com.selvilia.xyword2000library.fileprovider". The authority must match the provider declared in the manifest, which I still need to check.

The tests should start the activity and open each tab by tag on a phone configuration. They should look up a word by prefix, page through the word page and keep history, and on the bookmark tab list, order, reset and edit bookmarks. A start with no tag should land on the first tab, which becomes "dictionary".